The core extensions offer several helpers that all do the same thing: show or hide a view from a boolean. Examples are setViewVisibility and setVisibleIf. Adapters and fragments use whichever one they picked up, which makes the code inconsistent and harder to read. Every call site should use one shared visibility helper, setVisible, and behave exactly as it does today.

In ChargePackageAdapter, the saved-number row's bind toggles the checkbox with setViewVisibility(isSelectionMode()). The same show-or-hide helper is reached through other names elsewhere, such as setVisibleIf in ContactsAdapter. The debounced click helpers are also split between setDebouncedClickListenerDefaults and setOnDebouncedClickListener. I'm settling on setVisible for visibility and swapping the import and the call here. The listener reset and the isChecked handling stay as they are. I leave setDebouncedClickListener in this file alone, since only the -Defaults variant is being merged.

The main risk is semantic. setVisible has to map true and false to the same states setViewVisibility did, and that is probably VISIBLE and GONE. If it used INVISIBLE instead, the row layouts would shift. setViewVisibleOrInvisible is a different behaviour and stays separate. Some callers pass the argument by name as isVisible, so setVisible's parameter must keep that name. A simple view test should check that setVisible(false) and setVisible(true) produce the same visibility as before. After that I should search for any callers of the old names that are left.